Item element classes such as the Uniqua pickaxe hold their injected Forge `Item` in a static field called `block`. That name is misleading, since the field holds an item, not a block. The field should carry a name that matches what it holds, consistently across the mod's item classes.

In `ItemUniquaPickaxe`, the `@GameRegistry.ObjectHolder("rareminerals:uniquapickaxe")` field is declared as `public static final Item block = null`. Forge fills it in after registration. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, but the name suggests a `Block`, which misleads anyone reading or calling it. The same pattern appears in the other item classes, including the Uniqua hoe and shovel, the Thyronita and Tashanita tools, and the Barney items, so I'm renaming the field to `item` in all of them rather than only here.

The rename changes no behaviour. The object holder string and the model location stay as they are, so injection and the inventory model binding still resolve the same way. The risk is outside code that references `ItemUniquaPickaxe.block`, probably recipes, creative tabs or procedures. Those callers need a search and an update, or they won't compile. A check should confirm the project builds and that the pickaxe still shows its inventory model in game.